On the change-request screen, the submit button can be tapped before the three initial requests have come back. The form then sends empty or stale values instead of what the server returned. Separately, when the screen is recreated while the camera or gallery is open, the returned picture is lost or lands in the wrong row. Today the chosen row is forgotten, and the qualification list is still empty when the result arrives. Submitting should only be possible once the loaded data is in place. A picture taken or picked should always end up in the row the user tapped, even after recreation.

Right now `button_qrbg` is wired up in the view setup and is clickable at once. The submit handler reads values that `addHttp`, `addHttp2` and `addHttp4` fill in from their responses. A fast tap, or a slow network, lets the user submit before any of that has arrived. For the picture flow, `onCreate` restores only `imageUri` from `savedInstanceState`. `onclickImage`, the index of the row whose image button was tapped, is a plain field that resets when the activity is recreated. `onActivityResult` then writes the camera or gallery result into `listData` through that index. After recreation, `listData` is empty until `addHttp4` answers again. So the result either has no row to go into or goes to the default index.

For submit, I'll disable the button when it is found and keep a counter that re-enables it on the third response. I call the counter bump at the very top of each `onResponse`, before any parsing. That way a body that throws in the JSON handling, or carries an error message, still counts. Otherwise the button would stay dead after a response that did arrive. Three separate booleans would say the same thing. A counter is simpler because each of these requests is probably fired once per creation of the screen. That still needs a quick look, since a request that repeats would push the count past three early.

For the row index, saving `onclickImage` next to `imageUri` in `onSaveInstanceState` and reading it back in `onCreate` is the direct fix. It is the same mechanism already used for the photo URI.

The ordering problem is harder. The platform delivers `onActivityResult` before the new instance's network calls have returned. I could re-issue the list request from `onActivityResult`, but that duplicates the load and races with the one `onCreate` already started. Instead, when `listData` is empty and the request code is `TAKE_PHOTO_REQUEST_THREE` or `222`, I wrap the call in a `Runnable`, keep it in a field, and return. The parameters become final so the closure can capture them. In `addHttp4`'s success branch, after the rows and adapter are set up, I take the pending runnable, clear the field first, and run it. The replay re-enters `onActivityResult` with the same arguments, which also calls `super` a second time. That looks harmless here, but it is worth confirming nothing else depends on it. If the server returns no rows, the replay finds `listData` still empty and simply parks itself again rather than looping. Clearing the field before running is what keeps that re-parked runnable from being wiped out afterwards. Any other request code passes straight through unchanged.

A test should cover several cases. Recreate the activity with the camera open, deliver the result before the list response, and check that the bitmap ends up in the row recorded in `onclickImage`. Do the same for the gallery code `222`. A cancelled result after a deferred replay should still touch no row. The submit button should stay disabled after one or two responses and be enabled after the third, including when a response fails to parse.